In staff mode, clicking with an item that has meta but no custom display name can throw an exception in the interact handlers, in both the legacy and the newer listener. Right-clicking a player is worse in the legacy listener: it reads the held item's meta with no check at all, so holding an item without meta can fail there too. Each failure aborts the event and spams the console. Staff should be able to hold any item, including unnamed or plain ones, without errors. Tool items should keep working exactly as they do now.

Both interact listeners identify staff tools by comparing the held item's display name against configured names on the StaffFacilities instance: gamemodeItemName, srtpItemName, flyItemName, vanishItemName and punishItemName. Every check calls equals or contentEquals on the result of getDisplayName(). When an item has meta but no display name, that result is probably null on the server versions we target. So the first comparison a click reaches throws a NullPointerException, before any tool logic runs. The entity-interact handler uses contentEquals in the same way. In FVInteractListener it also reads getItemMeta() without asking hasItemMeta() first, so holding an item with no meta is another way to hit the crash there.

The smallest fix is to turn each comparison around: call equals on the configured name and pass the display name in. A null display name then just means "not this tool" and the handler falls through. I am using equals rather than contentEquals because the argument is always a String, and equals handles a null argument by returning false. The configured names come from config and are probably never null. I will check where StaffFacilities loads them, because flipping the call moves any null risk onto them. I prefer this to adding a hasDisplayName() guard in front of every branch. The guard would repeat the same condition five times per listener, and a null-aware comparison says what we mean directly.

For onPlayerInteractEntity in FVInteractListener, I am also adding a hasItemMeta() check before getItemMeta(), to match the newer InteractListener, which already does this. In the onPlayerInteract branches, getItemMeta() is still called directly. I need to check whether an earlier guard in that method already rules out items without meta, such as air. If none exists, the display-name fix alone will not cover that case. Both listeners need the same treatment; otherwise the legacy and modern servers would behave differently.

A test should pin down three cases for each listener, for both the plain interact event and the entity-interact event. An item with meta but no display name must not throw and must not cancel the event. A correctly named tool must still fire its action and record the cooldown in staffModeCooldownHashMap. An item whose name differs only slightly from a tool name must not trigger that tool.